The dashboard's scoped content, like several other screens, calls the text composable and the composite-key-hash writer through names that are unclear at a glance: hash-suffixed names such as `Text__4IGK_g` and an opaque `Scale$$ExternalSyntheticOutline0.m`. Nobody reading a label row can tell which call draws the text or what the key-hash step does. I want these calls to use plain, descriptive names across the screens, with every argument, colour, size and weight unchanged, so the UI code can be read and edited safely.

`DashboardScopedContent` is one large `Function3` that branches on `classId`. Each branch emits a small piece of UI: a label such as "Закрити", "Скасувати", "Зберегти" or "Додати адресу", often after an `IconKt.Icon_ww6aTOc` and a `SpacerKt.Spacer`. Every label goes through `TextKt.Text__4IGK_g` with a long positional argument list: text, colour, font size, weight, max lines, the composer, and three trailing integers. One branch builds a Column node by hand for the "Меню" header. That branch writes the compound key hash through `Scale$$ExternalSyntheticOutline0.m`, but only when `composer2.inserting` is true or the remembered value differs from `compoundKeyHash`.

These names are a real problem. The suffix `__4IGK_g` says nothing. `Scale$$ExternalSyntheticOutline0.m` suggests a scale helper, yet here it sets the composite key hash on a node. Anyone changing a label has to trust that this odd symbol is the ordinary text composable. Anyone reading the node-building code has to guess what `.m` does.

My plan is a rename and nothing more. Each `Text__4IGK_g` call becomes `TextKt.Text`, and each key-hash write becomes `ComposeNodeKeyHash.set`. The arguments stay exactly as they are, including the trailing integers such as 196614, 199686, 3072, 131026 and 131038, and the `composer2.consume(LocalSvitloColors)` reads. Those integers carry per-argument state and default masks. If I changed them in the same pass, a readability change would quietly become a behaviour change.

I considered going further: replacing the positional lists with named arguments, or folding the twin cases that the comments call out. Cases 11 and 13 both produce the cancel label, and cases 18 and 20 differ only in font size. I am leaving that out. The comments warn that editing one twin does not change the other, and merging them is a separate decision.

The same opaque names recur in other screens, and I need to rename them consistently there too. `DayScheduleContent`, `FeedScreenContent` and `DayScheduleCardBody` use the same key-hash helper. They also call suffixed names for padding, `RoundedCornerShape`, `border`, `clickable` and `CircularProgressIndicator`. A name left in one place and renamed in another would be worse than either state. I still need to check that `TextKt.Text` resolves to an overload that takes this exact positional list, including the `composer` and the three ints. I also need to confirm that `ComposeNodeKeyHash.set` keeps the parameter order `(hash, composer, hash, setter)`. Otherwise the build may pick a different overload, or the call may fail to resolve. The header Column deserves care as well: both `Text` calls must still sit between the node start and `composer2.end(true)`, so they stay children of that Column.

A test should pin down that nothing visible moves. Snapshot or semantics tests on each dashboard branch should assert the label strings, the font sizes (12, 12.5, 13, 13.5, 14 and 21 sp where set), the weights, the `maxLines` of 1 on the two donation rows, and the colour tokens (Accent, GreenBright, RedBright, TextPrimary, TextSecondary, TextMuted). For the header, a test should confirm that "Меню" and the subtitle appear stacked in one column. Recomposing after a theme change should still update the colours, because each run reads them from `LocalSvitloColors`.